Several public fields on the route map fragment carry names that no longer describe what they hold. mShareOrOpenIcon only ever shares a track, and mSaveOrDeleteIcon only exports Excel. loaded actually tracks whether the side menu is open, and labelOne/labelTwo hold the start and end time text. Other fields are affected too. These misleading names make the click and animation listeners and the tests hard to read. Each field should be renamed to say what it does, and every user should be updated, with no change in behaviour.

The fragment exposes its controls and state as public fields, and several other classes reach into them. MapControlClickListener case 4 checks and flips host.loaded to decide whether to slide the side buttons down or up. VisibilityAnimationListener copies host into a local called foo and visibilityCode into vc, then toggles mShareOrOpenIcon and mSaveOrDeleteIcon on codes 0/1 and 4/5. Yet the only listener wired to mShareOrOpenIcon is MapControlClickListener code 2, and the one on mSaveOrDeleteIcon is code 3. The view ids are track_share and save_excel. The "or open" and "or delete" halves of those names describe nothing the code does. loaded is already commented as "true while the side menu is open", so the name is the defect, not the logic.

I'm renaming the fields rather than wrapping them in accessors or adding comments. The fields are public and referenced by name from the listeners and the tests, so a straight rename is the smallest honest fix. The new names are mShareIcon, mSaveExcelIcon, mMenuOpen, mStartTimeText/mEndTimeText, mPointCount and mTitle. While in VisibilityAnimationListener, I'll drop the foo and vc aliases and use host and visibilityCode directly. I'll also correct the comments that still mention fitScreenButton, playFastButton and playSlowButton.

I have to keep the switch semantics exactly as they are, including the deliberate fall-through where code 10 hides mSpeedUp and then breaks, and the default branch that sets mSpeedDown to GONE. Every user of the renamed fields needs a look, including any I haven't opened yet. MapControlClickListenerTest clicks the share and Excel icons directly, so it needs the new names. The tests should still check the same things: sharing shows a progress dialog, uploads once, and reuses the stored link on the second click; a failed upload toasts the failure text; the Excel export writes the expected .xls under GPX2EXCEL, and reports "SD Error!" when storage is removed.